The wiki service interface declares operations nothing uses any more: asking whether the server allows embedded XHTML in page markup, and creating an empty page from a wiki path. They should go, so the interface shows only what callers actually depend on and implementers stop carrying dead obligations.

IWikiService today declares allowsEmbeddedXhtml and createPageUsingPath next to the owner-based creation methods createPageUsingOwner and createPageUsingOwnerWithContent. Callers probably only create pages from an owner handle, and nothing probably asks about embedded XHTML, so both methods are dead API. I am dropping them outright rather than deprecating them, because this is an internal interface and a deprecated stub would still force every implementation to keep code for it. The same cleanup is happening in IWikiServerService, which extends this interface and is losing its unused delete and permission-check methods.

What else has to change: every class implementing IWikiService, and any proxy or registration that lists its methods, needs its matching implementations removed, or at least a look to confirm they no longer claim to override anything. I still need to search for remaining callers, including web UI and REST code. No new test is needed; what has to hold is that the build passes and the existing wiki page creation tests still pass.